The merged chat history screen no longer builds against the reworked voice player, picture viewer, file helper and message model. It needs to compile again and keep behaving as it does now. Tapping an image opens the picture viewer. A video plays from its local file when that file exists and from its remote url otherwise. Playing a voice message updates the status and remaining time on the right row. Rebuilt messages show up out of edit mode. Until this is fixed, users cannot open forwarded chat history at all.

MergeHistoryMessageActivity still calls the older forms of several shared APIs. For videos it checks the local path with FileUtils.a, whose name does not say what it checks. The comment says it gates local playback, and the video item provider now uses FileUtils.isFileExists for the same purpose, so I switch to that and reword the comment to say "exists". The new VoicePlayer declares OnUpdateListener.onUpdated and OnProgressUpdateListener.onProgressUpdated, and both take a nullable key. My anonymous objects override onUpdate and onProgressUpdate with a non-null String, so they no longer override anything. I rename them and make messageId a String?.

The row matching compares messageId with item.message?.messageId, and that works unchanged with a nullable id. If the id is null, it can only match an item whose message or messageId is null, so a null id probably leaves every row alone. That is the right outcome for a callback that carries no key. I leave the body of each listener as it is.

PictureViewPagerActivity.start now takes only the activity and the message id, so I drop the trailing true. I still need to check inside the viewer what that flag used to control, and whether the default it uses now still fits a merged-history context. On the message model, the edit flag is read as isEdit, so message.edit = false becomes message.isEdit = false. That assignment still runs for every message before UiMessage.generateUiMessage, as it does today.

Other callers of these APIs probably need the same updates, and the view model and item providers are already being reworked alongside this. To test, the screen should compile and open. A video whose local file has been deleted should fall back to its url. Playing a voice message should update the status and play time of the matching row and no other row.